When the server marks a login as successful but sends no inner response, the login observer still takes the success path, saves nothing and relies on a missing-token check further in. Such a response should be treated as a failed login, so callers see one clear failure outcome.

Right now `onNext` checks only `response.isSuccessfullyLogined()` to pick the success branch. Inside that branch, the user data save is guarded by `response.getResponse() != null`, and the token check repeats that null test. So a "successful" login with a null inner response gets into the success branch, skips the user data save, and fails the token condition. What the code then does on that inner path probably depends on an else branch tied to the token check, not on the outer failure handling. I want the null-inner-response case to leave the success branch entirely and be reported the same way as an ordinary login failure.

The cleanest way is to require a non-null `getResponse()` in the outer condition. Once that holds, the guard on `saveUserData` is redundant, so I drop it. I leave the existing null test in the token condition alone, even though it now always passes. The documented behaviour for a present response with a null token stays as it is: user data is saved first, then an error is reported. I add a comment at the outer condition saying that a success without its inner response saves nothing and goes to the failure path.

A test should check three cases. First, success with a null inner response: no user data or token saved, and the failure path runs. Second, success with a response but a null token: user data saved and the error still reported. Third, a full success: both values saved.